The class that holds our AdMob settings is called AdConfig2. It sits next to AdConfig in the same ads package, which appears to describe which ad network the app uses, so the name says nothing about what this class holds. Anyone reading GalleryActivity, MainActivity, DirectChatActivity or the nav listener has to open the class to learn that it carries the AdMob switches and ids. Please give it a name that says it is AdMob configuration. Every screen that uses it should keep the same ad behaviour.

Right now GalleryActivity reads AdConfig2.adMobInterstitialId when it sets up the interstitial. loadAdMobNativeAd checks AdConfig2.isEnabled and then takes AdConfig2.adMobAppId and AdConfig2.adMobNativeId for MobileAds.initialize and the native loader. The class itself holds isEnabled, showInterstitial, adMobAppId and, going by its usage, the unit ids, and its doc comment already calls it "AdMob settings". The only trouble is the name. "AdConfig2" reads like a second version of AdConfig, and DirectChatActivity imports both side by side.

I'll rename the class to AdMobConfig in place, in the same package, and keep every static field name as it is. I could rename the fields too, or fold them into AdConfig, but AdConfig looks like the per-network entry type behind Splace_Activity.adConfigs. Merging a per-instance type with global static switches would mix two different things. A plain rename keeps the change mechanical. The callers that need updating are the imports and references in GalleryActivity, MainActivity, DirectChatActivity and GalleryNavListener. There is also a comment in GalleryNavListener that names the class. The unit ids are assigned outside this class, and that code probably refers to AdConfig2 as well, so I still need to check it, along with any reflection or string uses of the old name.

Nothing should change at runtime. The same flags still gate the same branches, and the try/catch around the ad setup stays as it is. The best check is a full compile with no AdConfig2 symbol left anywhere. A small test could also assert that AdMobConfig.isEnabled and showInterstitial still default to true.